Several Kotlin classes import library types under unclear short aliases such as c_2, j_2 and d_2, and then use those aliases in declarations and calls. RoundedBitmapTarget extends Glide's BitmapImageViewTarget through one of them. Readers can't tell at a glance what a class extends or calls. The code should use the real type names so it reads plainly, with behavior unchanged.

RoundedBitmapTarget imports Glide's BitmapImageViewTarget as c_2 and declares itself a subclass of c_2(imageView). The alias adds nothing. It hides the superclass, and because c_2 also stands for DeviceIdentifier in DeviceIDStartup, the same short name means different things in different files. I drop the alias and refer to BitmapImageViewTarget directly. Nothing in this file clashes with that name, so the import needs no other rename. The rounding logic stays as it is, including the pixel-based cornerRadius.

The same pattern shows up elsewhere. LongImageTarget uses j_2 for ImageViewTarget. DeviceIDStartup uses c_2 for DeviceIdentifier and d_2 for Logger, and every call site there has to switch to the real names. A simple search for remaining "as x_n" imports should catch any others. This is a pure rename, so the test is that the project compiles and that image loading and startup behave exactly as before.